The service use case's members carry payment-flavoured names like `paymentType`, `payInfo` and `serviceStatus`, but they hold other things. One is the main interface type (SIMPLE or ADVANCED), one is the service kind (such as "stub"), one is the service info stream, one is the service message, and one is the loyalty programme type. Presenters that branch on these read as if they were checking payment. Each member should be named for what it actually holds, so the departure map flow and its sibling screens are easy to follow.

In the departure map presenter, the choice between `OrderCreationScreen` and the other screen depends on `serviceUseCase.paymentType`. The value compared is `OrderType.SIMPLE`, which is an interface mode, not a payment method. The "stub" checks that lock the accept and navigation buttons, skip setting the pickup, and route to `AddressDepartureScreen` all read `serviceStatus`, yet that value is the service's kind. `loadOrderState` subscribes to `payInfo`, which is really the general service info stream. Geocoding, my-address, search-on-map and one-screen order creation use the same members. I will rename them throughout: `mainInterfaceType`, `serviceKind`, `serviceInfo`, `serviceMessage` (replacing `serviceNote`), and `loyaltyProgramType` (replacing `serviceType`).

I prefer a clean rename over keeping the old names as deprecated aliases. Two names for one value would keep the confusion alive. This is a pure rename. The "stub" and "none" literals, the `OrderType` comparisons, the subscription callbacks and the `first()` precondition on `nearestAddresses` all stay as they are, so behaviour must not change. The use case itself and any mocks or fakes that stub these members by name probably need updating too. Some nearby comments still say "payment type" or "pay info" and are worth revisiting. Tests should confirm that stub mode still locks the buttons and routes to `AddressDepartureScreen`, and that SIMPLE still leads to `OrderCreationScreen`.